The community module's data binding classes, FragmentEditSignBinding among them, still import the old android.databinding and android.support.annotation packages. They also look up their layout IDs through CommunityResources.Layout2. The rest of the module is moving to AndroidX, so these classes need to build against the AndroidX data binding and annotation libraries. They should also take their layout IDs from the module's generated R2 class. Until this is done, the binding classes block the module from compiling on the migrated dependencies, and every screen that inflates or binds these layouts is stuck.

Right now FragmentEditSignBinding extends the support-library ViewDataBinding, and its annotations come from android.support.annotation. Its two inflate overloads that take a DataBindingComponent pass CommunityResources.Layout2.fragment_edit_sign to DataBindingUtil.inflate. The bind overload passes the same ID to the inherited bind. There are two problems. First, once the module depends on AndroidX, the android.databinding and android.support types probably no longer resolve. Second, CommunityResources.Layout2 is an indirection I want to drop in favour of the module's own R2.Layout2.

The fix is a straight package swap. DataBindingComponent, DataBindingUtil and ViewDataBinding move to androidx.databinding, and NonNull and Nullable move to androidx.annotation. In all three places where the layout ID is used, I reference com.welnonia.community.R2.Layout2.fragment_edit_sign by its fully qualified name and don't import it. That keeps the change mechanical and clear of any name clash inside the databinding package. I'm not touching anything else: the overload signatures, the null and false arguments, and the casts stay the same. This binding has no widget fields from support libraries, but the sibling classes do. FragmentFansBinding needs androidx.recyclerview.widget.RecyclerView and FragmentCommunityBinding needs androidx.viewpager.widget.ViewPager. Classes with @Bindable, such as ItemGroupListBinding and ItemGroupClassifyBinding, need androidx.databinding.Bindable.

I still need to check that R2.Layout2 in the community module defines fragment_edit_sign and the other layouts used here. I also need to sweep the remaining binding classes and call sites for leftover CommunityResources.Layout2 or android.support references. A test should inflate fragment_edit_sign both with and without a root. It should confirm that the result is a FragmentEditSignBinding, and that bind on that root view returns the same binding type without a cast failure.